View lookups across the app still carry explicit casts on the results of findViewById, for example in the high-score list adapter. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly with the view type inferred, and behaviour should stay the same.

In getView, HighScoreAdapter inflates high_score_row when no row is being recycled. It then fetches nameView, scoreView and levelView with row.findViewById and casts each result to TextView. View.findViewById is generic in current SDKs and infers the type from the assignment target, so these casts do nothing. The same pattern appears in the activities: ActivityGame, ActivityGameOver, ActivityScoreCard, ActivityExit and others. I'd rather clean them all in one sweep than leave a mix of styles. Where the result goes straight into a method argument, such as attachBanner(this, findViewById(...)), inference depends on the parameter type, so that case needs the compiler to confirm it.

The runtime behaviour is the same. A wrong id or type in the layout still fails at the same point as before, since the compiler inserts the cast at the assignment. No new test is needed. A build plus a quick look at the high-score list, with its rows and the missing-level rows, should be enough to confirm nothing shifted.